The teacher platform detail screen calls library methods that do not exist under the names used. There is a one-letter call on the RecyclerView layout manager, and a one-letter call on EventBus. So the screen does not build against the real RecyclerView and EventBus APIs. We want it to compile, to scroll to the first invalid answer when validation fails, and to tell the apply list to refresh after a successful submit.

In this activity the validation path marks a bad answer red with setHasredtag(true) and calls notifyDataSetChanged(). It then calls layoutManager.e(i + 1) on the LinearLayoutManager. After a successful submit, showEmpty() calls EventBus.getDefault().d(...) with the "event_bus_teacherplatformapplyfragment_myapply_refresh" message. LinearLayoutManager and EventBus expose no such one-letter names. The intent is still clear from context: the "到此条" comment means jump to that item, and the surrounding comment says the apply list listens for this event string. So e becomes scrollToPosition(i + 1), and d becomes post. I use post rather than postSticky. The other screens use postSticky only for the "ConversationActivity" message. Refresh-then-finish notifications like this one use post, and I keep that split. I could use smoothScrollToPosition, but nothing asks for animation, so I pick the plain jump. The i + 1 offset stays as it is, probably because the list has a header row.

The same renaming runs across many files, such as Glide chains and other EventBus calls, so the rest of the project needs the same sweep. Nearby I see the <= 11 against < 11 mismatch in the phone check. That is a separate issue, and I leave it alone. A test should check two things: the list scrolls to position i + 1 for the first invalid item, and one non-sticky refresh event is posted before finish().